Job 61 and job 71 are not fully pinned down by the hunting-mob tests. For the thief, nothing checks that the stolen wooden cross comes back onto the bed the player last slept in about 2400 ticks later, or that the thief crawls in a low tunnel. The boat guy also spawns without a boat, yet its behaviour removes a boat guy that has none, so the stalker cannot work in play. The boat guy should arrive sitting in a boat of its own, and the tests should cover these behaviours without faking any of them.

The hunting-mob test class has its own `rolled` helper. It raises the singleplayer multiplier to 10, fires a player-tick spawner whose chance is a Math.random roll until an entity appears, restores the multiplier and checks the entity's type. I now want the same helper in the watcher tests, for the phase-2 watcher wolf spawning on dry ground. So I am moving it unchanged into `MobJobsBase`. Its `Consumer` and `TickEvent` imports go with it, and the hunting class no longer needs them.

The thief test currently follows the mob until it takes one wooden cross, leaves "The cross burns me." on a sign and disappears. It then checks the iron-cross branch. It never looks at where the stolen cross ends up. The job says that 2400 ticks later the cross lies on the bed the player last slept in. I will place a red bed at (-2, 40, 0) before the thief spawns and have the player sleep in it with `Actions.sleep`, so a last-slept bed exists. After the thief is removed, I will move the game time forward by 2400 without changing the day time and tick once. Then I expect an `ItemEntity` holding a wooden cross within a squared distance of 1 from (-1.5, 41, 0.5), just above the bed. Jumping the clock is much cheaper than ticking 2400 times. It only works if the delayed return checks elapsed game time rather than counting ticks, and I still need to confirm that in the procedure.

The job also says the thief crawls in low spaces. After the iron-cross branch, I will build a corridor from x 15 to 25 with stone overhead at y 41 and stone walls at z -1 and z 1. Then I will put a fresh thief at 20.5, tick twice, and expect its `FTC_isCrawling` persistent flag to be set. The tunnel is far enough from the earlier scene that the first thief's sign and the dropped cross should not get in the way.

The boat-guy test currently builds a boat at y 62 by hand and seats the stalker in it. Its own doc comment admits that nothing in the tree seats the boat guy. Meanwhile the behaviour procedure removes a boat guy that has no boat. So the test passes only because it supplies what the mod never supplies, and in a real game the stalker would vanish. I considered spawning the boat inside `BoatGuyEventPlayerTickProcedure`. Putting it in the entity's finalize-spawn override is better, because that covers every path that finalizes a spawn, including summoning and `m_262496_` in tests, not only this one spawner. The override will create a `Boat` at the mob's position, match its yaw, add it to the world, seat the mob in it, and then defer to the superclass.

One edge case is a boat guy loaded from a save. Finalize-spawn does not run again for it, but its boat should be saved and restored with it as its vehicle. Another is the spawn point. The spawner picks a water block, and a boat placed there should float, but I will keep the test's assertion that the guy's block is water.

With the entity fixed, the test can stop building a boat. It will take the guy's vehicle, cast it to `Boat`, and keep checking that the boat is removed together with the guy within 8 blocks, with the cave sound. I will reword the job 71 doc comment to say that the boat guy comes in a boat of its own and goes "boat and all". The job 61 comment will gain the bed return and the crawl. The thief test will also need the `ItemEntity` import.